The domain layer's gateway and repository interfaces, and AudibleState's audible flag, depend on the untyped SettingsFlow and UnaryCallback wrappers from an unclear `unnamed` package. Callers get no type information about what a flow emits or what a transform takes and returns. These should be expressed with standard, properly typed Kotlin flow and function types.

Right now AudibleState keeps a private MutableStateFlow<Boolean> named audibleFlag and exposes it as `SettingsFlow(audibleFlag)`. It is unclear what that wrapper adds, and it hides the Boolean element type from consumers. The gateways have the same problem. Each one returns SettingsFlow and accepts UnaryCallback or ThemeTransform, so nothing says which model, for example ThemeState, AudioSettings or DisplaySettings, flows through. Nothing checks the update lambdas either.

For AudibleState I can expose `audibleFlag.asStateFlow()`. That keeps the property read-only and typed as StateFlow<Boolean>, and it drops the `unnamed` import. In each interface, SettingsFlow becomes StateFlow<Model>, and UnaryCallback becomes a plain `(Model) -> Model` function type, with the model imported from core.model. I'm not introducing new typealiases, because the standard types already say everything. Implementations and call sites elsewhere probably still expect the old wrappers and need a look to compile against the new signatures. A test should pin down that `audible` is true iff a uid is top-resumed or the pause menu is focused, and that the exposed flow cannot be cast back and mutated.